On the "My unlocks" record screen, tapping a record's Details button opens the book's detail page, or for comics just shows a warning toast. Users who tap Details expect to see which chapters of that book they have already unlocked. Details should take them to the book's unlocked-chapters screen, the same one used elsewhere in the app, opened for that record's book.

In SubscribeRecordFragment, the child-click listener on mAdapter looks up the row and branches on item.type. Types 3 and 6 are comics and get a library_warn_comic toast. Everything else starts BookDetailActivity with the book id and stat "unlocked". So Details never reaches a chapter list. That is the wrong screen for a record of unlocked chapters. The comment also ties the button to the row-tap rule, which keeps the two paths coupled.

Rather than write a second inline lambda that builds an intent by hand, I'll reuse MixedClickListener from the feedback submit package, passing this and the mode 1. I'm inferring that this mode starts ChapterSubscribeActivity for the item's book, and I still need to confirm that in MixedClickListener. The BookDetailActivity import goes away. The row-tap listener, SubscribeRecordItemClickListener, stays as it is. Comic records are an open question now that the toast branch is gone, and I should check how the shared listener handles types 3 and 6. The test should add an unlock for book 101 and click "Details". It should then assert that the next started activity is ChapterSubscribeActivity with the int extra "book_id" set to 101.